Across the activities, every view lookup still casts the result of findViewById to the concrete widget type: ImageView, Switch, EditText, RecyclerView, TextView, RelativeLayout and others. This holds in EssayActivity and in the other screens, and includes lookups on inflated dialog layouts. The casts are redundant noise, and lint and the IDE flag them as warnings. The lookups should read cleanly without the explicit casts. Behaviour must not change: each field should still hold the same view it holds today, with the same listeners attached.

In EssayActivity's onCreate, each field from img_back through tv_2 is assigned with an explicit cast, for example swhStatus = (Switch) findViewById(R.id.swh_status). The permissions dialog code does the same on the inflated view for tv_content. Since findViewById is generic over the View subtype, the compiler infers the target type from the assignment, so the casts add nothing. The same pattern repeats in EditTheNameActivity, AuthenticationDataActivity, InviteDataActivity, FeedBackActivity and GoMoneyActivity, including GoMoneyActivity's dialog lookups on an inflated view.

My plan is to drop the cast and leave the assignment exactly as it is. I could switch to view binding or a binding library instead, but that touches layouts, build configuration and every field declaration, which is a far larger change than cleaning up warnings. Removing the casts keeps each line's meaning identical. The only thing to check is that the generic findViewById is available on the Activity and View types used here. That probably holds, since the compile SDK is likely recent enough, and otherwise the code won't compile.

One edge case: a bare findViewById whose result is used directly as a call receiver would infer plain View and still need a cast. Every site I'm touching is an assignment to a typed field or local, so that doesn't arise. A mismatched layout type would still fail at runtime with a ClassCastException, just as it does today. No new test is really needed. A build plus opening each screen and its dialogs should confirm the views still resolve and the click listeners still fire.